The dialog lambdas in this class still refer to the old composable-content and theme-access types. Those types are being replaced across the project by a renamed content type and a renamed theme-locals holder and value type. This class needs to use the new names so it keeps compiling and reads the theme the same way the rest of the codebase does. Rendering behaviour must stay exactly the same.

Cases 13 and 14 cast their first argument to ComposableLambda, naming it content and foregroundContent, and read change bits from the Integer in obj3. The retry-button case reads the theme through composer.consume(LocalsHolder.current), casts the result to ThemeValue, and passes typography.buttonStyle to TextComposables.text with mask 131070. The rename moves content parameters to ComposableContent and theme access to ThemeLocals.theme yielding ThemeValues. So my job here is to swap the type names at the casts and the consume call. I leave the change-bit logic, the shouldExecute check, the masks and the stringResource call alone. I also update the comment that names LocalsHolder.current so it names the new accessor and doesn't drift.

I keep this a straight type swap and don't restructure the switch, because the point is that behaviour doesn't change. The casts only work if whatever passes these lambdas in now supplies ComposableContent, so the callers in the other changed files still need a look. Any other case in this class, or any other place that consumes the old local, should be grepped so no reference to ComposableLambda or LocalsHolder is left behind. For testing, I'd check that the retry text still renders with the theme's button style, and that the dialogs using cases 13 and 14 still show their content.